Across the play activities and dialogs, local variables carry names that say the wrong thing. In the movie activity the cast of mTypeDetails to MovieDetails is called popKnowledgeDetails. Other screens have similar leftovers: animal and plant details called celebDetails, a RelativeLayout called linearLayout. Names like these mislead anyone reading or changing the hint and default-hint code, and they make mistakes easier when a screen is copied for a new category. Each variable should be named for what it holds, with behaviour unchanged.

In MoviePlayActivity, both showDefaultHint and fillHintDetails cast mTypeDetails to MovieDetails and store the result in a local named popKnowledgeDetails. The name probably comes from copying another screen. It is only a label: the code reads the three cast names and the release year into TextViews, and it registers director and plot hints on R.id.directoButton and R.id.plotButton at a cost of 5 coins. The problem is readability, not a fault. Someone reading the method would expect a different details type than the one cast.

I'm going to rename the local to movieDetails in both methods. Several other options exist. I could cast once into a field. I could add a typed getter on the base class. I could leave the names alone and add comments. All of those change structure or add noise for no behavioural gain, so a plain local rename keeps the scope tight and the review easy. String literals, resource ids, hint costs and the existing comment about the ClassCastException stay exactly as they are. The directoButton id keeps its spelling, because onClick passes that id to showHint as the key.

The same cleanup applies to the sibling activities and dialogs. In the animal, celeb, famous-places and plant activities the details locals become animalDetails, celebDetails, placeDetails and plantDetails. The RelativeLayout locals in the dialogs become relativeLayout, and the CustomLostDialog constructor parameter becomes lostDialogInterface. Each rename is confined to one method, so the only risk is a missed occurrence, which the compiler would flag. No new test is needed beyond building. The existing behaviour to keep fixed is that the movie screen shows the same cast and year text and offers the same two 5-coin hints.